The reader type that maps JSON names to field indices still has a trailing "2" in its name. This makes it look like a second variant when there is only one. It should be renamed so every response and entity reader, including QuerySbomDepositActivityResp's, uses one clearly named type, with deserialization behaving exactly as before.

Right now readDepositActivityFields takes a Gson, a JsonReader and a FieldIndexReader2. Inside its object loop it calls readIndex(in) to turn each name into an int index. The numbered name suggests a second implementation sits beside a first, which makes the code harder to follow. I could keep the old name and add a subclass or alias under the plain name, but that would leave two names for one thing. The plan is to rename the type itself and update every import and parameter type. The loop body in this file, including the readIndex call, stays exactly as it is, so behaviour shouldn't change.

The same signature swap is needed in the other readers, such as QueryInvRecoveryNoticeResp, QueryCouponBySbomResp, CommentDataEntity, RelatedProduct, PaymentInfo and TcsExtendInfo. The type's own declaration and the adapters that build and pass it in probably also need updating. Some of these readers call readFieldIndex or nextFieldIndex rather than readIndex. I still need to confirm that the renamed type exposes each method its callers use. A test should deserialize a QuerySbomDepositActivityResp from sample JSON and check that the fields come out the same as before the rename. A full build will catch any import I missed.